The Retrofit API interfaces, KVRecosApi among them, declare their calls as returning io.reactivex.k0_2. The name is unclear and probably doesn't resolve to a real RxJava 2 type. These methods should return RxJava's Single so the interfaces compile and callers get a standard reactive type.

Today KVRecosApi's refreshRecos and updateRecos, both PUT calls, return k0_2 of KVRecosRefreshResponse and KVGenericResponse, imported from io.reactivex. It is unclear what k0_2 is meant to be. Each endpoint makes one request and gets one reply, so Single is the fitting RxJava 2 type, and a Retrofit RxJava2 call adapter can produce it. I'm not choosing Observable or Maybe: a request/response call emits exactly one value or an error, and that is what Single models. The paths, the @Body parameters and the @NotNull annotations stay as they are. Only the import and the return types change.

The same k0_2 type appears in KVUserCodeApi, KVMatchApi, KVUserLogApi, KVLikeDislikeApi, KVUsernameApi and KVUserApi, so they all get the same swap. Callers that subscribe to these methods and the Retrofit setup still need a look, to confirm an RxJava2 call adapter factory is registered. A test should check that a mocked refreshRecos response arrives as a Single emitting the parsed KVRecosRefreshResponse.